Deleting an entidad through the offline delete path currently fails silently. If the stored procedure call throws, the error is only printed, and the caller still gets back a normal-looking result. Callers need the failure to reach them so they can tell that the delete did not happen.

Today the delete method in PkgEntidad builds a result, sets the entity on it, and calls usp_OFFLINE_entidadDelete with the entity's id, or with null when there is no id. Any exception is caught, only its message goes to System.out, and the method returns the same result. A comment even notes that no error number is set in that case. So a failed delete looks the same to the caller as a successful one.

I will keep the print and rethrow the caught exception wrapped in a RuntimeException. That way the interface signature does not need a checked exception, and the original cause stays attached. The other option the comment suggests is filling in an error number on the result, but that depends on every caller checking it. Throwing makes the failure impossible to miss. The comment needs rewording to match.

Callers that relied on the silent behaviour may now see exceptions, so that needs a look. I should also check whether the method closes stmt. If it does, that cleanup has to still happen when the exception propagates. A test should make prepareCall or execute throw and assert that a RuntimeException comes out with the original exception as its cause.